Across the app, calls to StringUtils.isEmpty wrap their argument in an explicit (CharSequence) cast, even though every argument is already a String. In this fragment that happens for news link URLs, jump protocols, the invite share URL and the "more news" link, and the same pattern repeats in dialogs, activities and adapters. The casts add noise, make the checks harder to read and suggest a type issue that does not exist. The wanted outcome is the same empty checks written without the redundant casts, with behaviour unchanged everywhere.

Right now each emptiness check in HomePageFragment passes a String through a (CharSequence) cast before calling StringUtils.isEmpty. These checks cover the news item's linkUrl combined with PhoneUtils.isUrl, the bean's jumpProtocol before it builds an ACTION_VIEW intent, the entity's inviteShareUrl that decides whether inviteOrVisitLayout is visible, and getMoreLinkUrl that decides whether newsMoreView is shown. String implements CharSequence, so the cast is a widening conversion that adds nothing. It only clutters the conditions, and it wrongly hints that a narrower conversion was needed. The same cast shows up in many other classes, such as AdvertisementDialog, the input dialogs, the composition and contacts activities, and several adapters.

The fix is simply to drop the cast at each call site. Changing StringUtils itself, or adding a String overload, would be a bigger and riskier step. I probably need to check which StringUtils is imported, and whether it has more than one isEmpty overload, because removing a cast could change overload resolution. If the only overload takes a CharSequence, or if a String overload behaves the same way, the logic stays identical, including how null arguments are treated. The conditions, the toasts, the visibility toggles and the intents all stay exactly as they are. Redundant null checks that sit next to the calls, like those in MasterLiveActivity and DiaryListByDateActivity, are left alone.

Every call site with the cast should get the same treatment, so I will search the whole project for "(CharSequence)" wrapped around isEmpty arguments. A test, or at least a build and a quick manual check, should confirm three things. An empty or invalid news link still shows the "新闻数据有误！" toast. An empty invite share URL still hides the layout. An empty "more" link still hides the button and keeps the old newsMoreUrl.